A visit form set (display type 2) made of a product dropdown (attribute 566), a distributor dropdown (584) and a quantity field after them cannot be finished. Even when the set is filled in once, with one product and one distributor, it is rejected as a duplicate product and distributor pair. The duplicate check is meant to stop the same pair from being entered in two different sets. It should not reject a single set because of itself. Users need to be able to finish such sets and have the product, distributor and quantity saved for the visit.

In the child attribute fragment, the code walks the fields of each set and picks up productName from attribute 566 and distributorName from attribute 584. The pair check fires whenever both names are non-empty. It builds a ProductAndDistributorData, asks productList.contains, and adds the pair if it is new. The condition looks only at whether the two names are filled in. It does not look at which field is being processed at that moment.

That is the cause. When the distributor field fills in the second name, the pair is checked and added to productList. The walk then reaches the quantity field (attribute 10), and both names are still set, so the same test passes again. This time contains finds the pair that was just added, and the set is flagged as a duplicate of itself. Any field that comes after the completing field in the same set probably has the same effect. A set where product and distributor are the last two fields escapes the bug, which is likely why it has gone unnoticed.

The smallest fix is to tie the check to the two fields that can complete the pair. I will only run it when attributeID is 566 or 584 and both names are present. The pair is then tested once, on whichever of the two fields completes it, whatever order they have in the set. I could instead keep a per-set flag that marks the pair as already checked, or remove entries from productList again. Both add state that has to be reset correctly between sets. Gating on the attribute id keeps the check where the data comes from, and the existing comparison across sets through productList.contains stays as it is. I will update the comment above the check to say it runs once, on the completing field. Duplicate detection across sets still depends on how ProductAndDistributorData defines equality, and that is worth a look, but it is not part of this problem.

Edge cases need some thought. If the distributor comes before the product, the check now runs on 566, which is correct. If either name is empty, nothing is checked, as before. I am inferring that the names are reset for each set. If they were not, a later set's product field could pair with the previous set's distributor, but that would be an existing issue and not one this change adds. Real duplicates across two sets should still be caught, because the second set's completing field runs contains against the first set's pair.

The test should seed AttributeMaster and ActivityAttributeMappingMaster with a parent attribute 11 of display type 2. Its children should be product 566, distributor 584 and quantity 10, in that order, with default values on the dropdowns. It then needs to bump MasterVersionTrackingSystem so that MasterSync pulls them in. It opens a visit and checks that the form has five fields. It fills in the parent's row, clicks its button, and starts AudianceChildAttributeActivity from the intent that was launched.

From there the test checks that the dropdowns show their defaults, "Sulphur WG" and "Competitor". It enters 5 as the quantity and presses finish. The activity must be finishing, and pmcassignmentactivitydetails must hold the three values for ActivityAssignmentId 7001 under a PairId starting 11.1, ordered by attribute id as 5, 1 and 2. That ties the fix to the data actually being saved, not only to the absence of an error.